On the landing carousel, tapping Next before the landing pages have arrived, or after fetching them failed, crashes the app: the Next handler reads the page at the current position even when there are no pages. The tap should still scroll to the first position, and the analytics event should simply be skipped when there is no page to name. Separately, the shared list-presenter contract, the analytics event types and the session's landing-pages call have been reworked, and this presenter has to follow them so the module builds and its events carry the right fields.

Right now `onNextClicked` calls `scrollToPage(currentPosition + 1)` and then builds a `ButtonTap` from `pages[currentPosition].name` with a plain index. `currentPosition` starts at -1, and `pages` stays empty when `fetchLandingPages` fails or has not finished. In that state the indexing throws and the tap crashes the app. The rest of the presenter already guards itself. `onPreviousClicked` uses `pages.getOrNull(currentPosition)?.let`, the page-settled path checks for a null page before recording, and the success path only records a page enter when `newPagesCount > 0`. Next is the one handler that skips the guard.

The fix is to make Next look like Previous: wrap the event in `pages.getOrNull(currentPosition)?.let` and leave the `scrollToPage` call outside it. The scroll has to happen no matter what, because the view decides what to do with it. I could have left Next alone and disabled the button until pages load. But the presenter only controls visibility through `updateNavigationButtons`, which runs after the fetch, so the window before that would still be open. The null-safe lookup also matches the code around it.

The other part of the work is catching up with APIs that changed elsewhere. The list contract no longer has `getItemCount()` and `bindItem`. It now has a `count` property and `renderItem` with the same parameters, and this presenter's overrides need the new names. The analytics constructors renamed their arguments. `PageEnter` now takes `internalName` and `rawPageName`, `ButtonTap` takes `name` and `pageName` (the `page` argument stays), and `ApiError` takes the throwable positionally. The session's `getLandingPagesAsync` now names its arguments `appVersion` and `companyName`, which describe what is actually passed better than `context` and `organizationId` did. The response attributes now come back typed, so the `as LandingPage` cast can go. I should check that no other callers in this module still use the old names, and that the other presenters moving to the same contract get the same renames.

One thing to keep in mind: the event for Next is read after the scroll call, so the page it names depends on whether `scrollToPage` changes `currentPosition`. I won't change that ordering here. The fix only concerns the empty or out-of-range case.

A test should pin down the crash. With the landing-pages server unreachable, attach the view, wait for the presenter to go idle, clear the recorded calls, then tap Next. The view should record exactly "scrollToPage 0" and nothing should throw. It should also check that `getItemViewType(0)` reports the empty type in that state. Alongside that, tests should cover the happy path: the carousel titles come from `count` and `renderItem`, the refresh happens before the button updates, Next followed by a settled page moves the buttons, and Sign In and Join still open their screens.